In the SMS dialog, the defaults for hiding the negative and neutral buttons are crossed. When the arguments bundle lacks the negative or neutral hide flag, each button takes the other button's default. A dialog can then show a button that should be hidden, or hide one that should appear. Each button should fall back to its own default.

When SmsDialog reads its arguments bundle, it loads positiveHidden, negativeHidden and neutralHidden with bnd.getBoolean. The positive read correctly falls back to defaultPositiveHidden. The other two reads have their fallbacks swapped: "NEGATIVE_BUTTON_HIDE_bk" falls back to defaultNeutralHidden, and "NEUTRAL_BUTTON_HIDE_bk" falls back to defaultNegativeHidden. This only matters when the key is missing from the bundle, and only when the two defaults differ. That is probably why nobody has noticed it. The fix is to pair each key with its own default. The keys and the fields they fill stay as they are. In dialPhone I'm also renaming intent1 to dialIntent. That is cosmetic, and it matches similar renames in the other dialogs.

A test should build the dialog with a bundle that omits both hide keys, and with negative and neutral defaults that differ. It should then check that each field gets its own default. A second case should supply explicit values and confirm that they still take precedence over the defaults.